The presenter base class in app.rx does its RxJava 2 disposable handling, its RxJava 1 subscription handling and its thread-switching helpers through short, cryptic names (i.b.h0, r0, w.g_2, w.z.b, and calls like d1, I0, x5, J3). They do not read as the public RxJava, RxAndroid or rx.subscriptions APIs, so nobody can tell at a glance what the transformers or the lifecycle cleanup do. I want this class written against the normal public library types and methods, with the same behaviour, so that presenters built on it can be read, reviewed and changed safely.

MvpPresenter holds two lazily created containers. One, typed i.b.u0.b, collects RxJava 2 disposables. The other, typed w.z.b, collects RxJava 1 subscriptions. It also exposes three static helpers that move work to a background scheduler and deliver results on the main thread. The names are unclear. disposables.b() and disposables.e() in the cleanup block stand for "is disposed" and "dispose", and c(...) and a(...) stand for "add". The transformer chains call d1 then I0, x5 then J3, and J5 then b4. The comment on observableTransformer even speaks of "the same x5 then J3 chain", which tells the reader nothing. The behaviour is probably right, but nothing in the file can be checked against the RxJava docs.

I will map each name to the public API it plainly plays the role of. The RxJava 2 container becomes io.reactivex.disposables.CompositeDisposable with Disposable items, add, isDisposed and dispose. The RxJava 1 container becomes CompositeSubscription with Subscription items and add. singleTransformer returns SingleTransformer using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). observableTransformer returns rx.Observable.Transformer as an anonymous class with the same pair from the rx packages. Both libraries have classes called Schedulers and AndroidSchedulers, so in this file I import only the RxJava 2 AndroidSchedulers and fully qualify the others. That keeps it clear which generation each helper belongs to.

maybeTransformer needs care. AdvanceSearchPresenter composes it onto an io.reactivex.Observable built with Observable.concat. So the type that fits is ObservableTransformer, not MaybeTransformer. I keep the method name because callers use it, and I only correct its return type to match how it is used. Renaming it is a separate decision. The lambdas stay lambdas and the anonymous class stays anonymous, so the shape of each helper does not change.

The lifecycle rules stay as they are. addDisposable and addSubscription still create their container on first use. The cleanup still checks disposables for null before asking isDisposed, so a presenter that never added anything can be cleared safely. The comments about lazy creation and null tolerance stay true, and I only reword the one comment that named the chain by its cryptic calls.

This class does not stand alone. BasePresenter has the same RxJava 1 schedulersTransformer and its own subscription container, plus singleSchedulersTransformer, and it should get the same treatment. AdvanceSearchPresenter uses s0, t0, d, r5 and i0/h_2 callbacks, which become compose, subscribe, Observer and Subscriber. AuthenticatedActivity holds a container of the same RxJava 2 type and uses other cryptic imports, and the app.rx.d_2 reference there should point to MvpPresenter. Further callers of these presenters probably need the same pass. I still need to check them before the build will compile.

A test should pin down the behaviour, not just the names. Each transformer should subscribe upstream on the io scheduler and emit on the main thread, for example with scheduler hooks replaced by trampoline or test schedulers. addDisposable followed by the cleanup should leave the added Disposable disposed. The cleanup should not throw when nothing was ever added. maybeTransformer should compose onto an io.reactivex.Observable.